The string and number helpers in CTool are hard to read and easy to misuse. Both replaceString overloads take parameters named s1, s2 and flag, with locals s3 through s6, so a caller cannot tell which argument is the search text, which is the replacement, or whether the boolean means "ignore case". The method that splits an int into its decimal digits, with 10 marking a leading minus sign, is called IntToBytes, which suggests a byte conversion. I want self-describing names here, with behaviour unchanged. Callers and tests must use the digit-splitting method by its new public name, IntToDigits.

Right now replaceString(String, String, String, boolean) returns s unchanged if any of the three strings is null. When the boolean is true, it lowercases the search string once and looks for it in a lowercased copy of s on each pass. Either way, it appends the text before the match and then the replacement, and keeps scanning the remainder. The five-argument overload works the same way, except it counts matches. Matches before index are copied through untouched, the match at position index is replaced, and the loop then breaks. The names hide all of this. You have to read the body to learn that s1 is the pattern, s2 the replacement, and flag the case-insensitive switch.

The fix is a pure rename. The parameters become oldStr, newStr and ignoreCase, and the paired temporaries become before and after in both branches of both overloads. Java allows the same local names in separate branches and loops, so the four copies can share names instead of keeping s3/s5 apart from s4/s6. The loop structure, the break points, the substring arithmetic (oldStr.length() plus the match index) and the final append of the tail all stay exactly as they are. Parameter names are not part of Java's binary or source interface, so no caller of replaceString needs to change.

One quirk stays as it is. In the case-insensitive path, oldStr is reassigned to its lowercased form, but the text copied into the output comes from the original s, so the surrounding text keeps its case. Only the matched span is swapped for newStr. The ignored-case substring lengths also assume lowercasing keeps the length, which the code already assumes today. I am not changing that here, because this work is about naming, not semantics.

IntToBytes is different because it is public and its name matters. The method returns an int[] of decimal digits, not bytes, and its own doc comment already says it splits an int into its digits with 10 as the first element for negatives. Renaming it to IntToDigits makes the name match that description. Unlike the parameter rename, this breaks every caller. Inside this class, the DrawNum overload that takes an int value calls it and needs updating. CToolTest.timeAndDigits calls it twice and must switch too. Other callers in the project probably exist, since DrawNum-style rendering of numbers is common in game screens, so I need to search for IntToBytes across the codebase and update each use. I am deliberately not keeping a deprecated alias, because leaving the misleading name around defeats the point.

The alternative of adding javadoc to the old names would explain the parameters but leave call sites just as opaque. Renaming is cheap and leaves the logic alone.

For tests, the existing assertions already pin down the digit behaviour: 305 yields 3, 0, 5, and -12 yields 10, 1, 2. Those should pass unchanged under the new name. For replaceString, the tests should lock in that renaming altered nothing. They should cover:
- a case-sensitive replace-all;
- a case-insensitive replace where the surrounding text keeps its original case;
- the indexed overload replacing only the second occurrence and leaving the others;
- null arguments returning s as is.